MiscHelpers does not build. Its type-alias expansion code and its codec-opening path use names that nothing resolves: short names for kotlin-reflect's internal types, a `registry` member on type attributes, a `mapping` property and a direct constructor call on the alias expansion, and a `linkedAdapter` field on media3's codec configuration. I want the file to compile against the kotlin-reflect and media3 APIs that actually exist, without changing behaviour. Alias expansion should still substitute and merge attributes as it does now, and a started codec should still get what the configuration provides. Nothing that depends on this class can ship until this is fixed.

Today MiscHelpers refers to kotlin-reflect's internals by short names such as TypeAttrs, AliasExpansion, TypeArgument, TypeParamDescriptor, AnnotationsAttr, PlainType, VarianceKind and ErrorKind. It also uses app types like SourceWrapper, ViewTask and CollectionManager, and media3's MediaCodecInfo as CodecInfo. None of these names is imported. The body reads them as though they were local declarations. So the first thing I need is a set of import aliases that map each short name to the class it means: TypeAliasExpansion, TypeAttributes, SimpleType, TypeAliasDescriptor, TypeProjection, TypeParameterDescriptor, AnnotationsTypeAttribute, Variance, ErrorTypeKind and AnnotationDescriptor. With aliases, the long body keeps its current wording.

For SourceWrapper and ViewTask there are two classes with each name, one in unnamed and one in unnamed.cases. The ones this file builds are the unnamed.cases versions. Variant 4 wraps a source's input in a node of kind 4, and kind 29 of the view step removes a WebView from its parent. I import those two explicitly so the same-package media source and JSON property cannot be picked by mistake. CollectionManager becomes an alias for unnamed.CollectionCalls.

Some member accesses are also wrong. The attribute-merge code in both places calls TypeAttrs.registry and then reads idMap from it. TypeAttributes has no such member. The registry is the companion object itself, which probably extends kotlin-reflect's TypeRegistry, so TypeAttrs.Companion is the right receiver and idMap can still be read from it. The expansion code reads aliasTypeConstructor.mapping and builds a new expansion with a plain constructor call. Neither form works as written against the served class from here. I route both through a small AliasExpansions helper, with mapping(expansion) and create(parent, descriptor, arguments, mapping), rather than reach for reflection inline at each call site. That keeps the odd access in one place, and the two call sites become one-line changes. I still need to confirm that the helper's create matches what TypeAliasExpansion's factory expects for the four arguments.

On the codec path, the DirectCodecAdapter is built with dec.linkedAdapter cast to DirectCodecAdapter?. MediaCodecAdapter.Configuration has no such field. What it does carry is loudnessCodecController, which is nullable and which the adapter needs so it can register and release the codec. So the second argument becomes dec.loudnessCodecController with no cast. I need to check that DirectCodecAdapter's constructor takes a LoudnessCodecController? in that position. A null controller has to stay legal, because most configurations will not set one.

For edge cases, the mapping lookup can miss when a type parameter belongs to an outer declaration and not to the alias being expanded. That must still give null, so the code falls through to the unsubstituted path as the comment describes. The recursion depth passed as zeroIfNone + 1 and the nullability and attribute arguments to expandTypeAlias stay as they are. Only how the expansion object is created changes. The error-type path may want to pass an array of arguments, which ErrorTypes now accepts through an array overload.

For tests, I want a case that expands an alias whose argument is one of the alias's own type parameters, and check that the substituted projection comes out. I also want the annotation merge pinned: sides carrying {A} and {B} combine to [A, B], and a slot present on one side only is kept as is, in both places that use the companion registry. For the codec, I want opening a codec with and without a loudness controller to produce an adapter either way, without a ClassCastException.